In the history menu, the delete confirmation dialog is wired backwards. Pressing cancel deletes the history item on the server, and pressing OK does nothing. Confirming should delete the item and cancelling should leave it alone, so users stop losing history they meant to keep.

Right now DeleteConfirmListener does the server work in onCancel. It calls HDNetUtils.getLiveService().deleteHistoryItem with the room id of handler.menuListener.item, and its onConfirm is empty. Even the class comment says so. Whoever wrote it probably misread which DialogCallback method goes with which button. So the dialog deletes when the user backs out and ignores the confirming press.

The fix is to move the deleteHistoryItem call and its arguments into onConfirm and leave onCancel as a no-op. I'm choosing that over swapping the button mapping in the dialog itself, because other DialogCallback users most likely rely on the current mapping. I'll also update the class comment to match. Any local list removal or refresh that runs with the request should move with it. A test should check two things: onConfirm calls deleteHistoryItem with the item's room id, and onCancel makes no service call at all.